The broker file-scan start task goes on scanning even when its task instance is no longer running. It also schedules its next run one fixed step ahead instead of using the configured interval. Scans should stop once the instance has ended, and the rescan timing should follow the configuration.

Right now the task calls instanceService.taskInstanceIsRunning(taskInstId) at the start, ignores what it returns, and then goes through the guards, such as the missing-taskId check. The leftover comment says this runs before the guards, so it marks the instance running even when one of them returns early. The call appears to return a string. I'll treat a null or empty result as "this instance no longer runs" and return before doing any scanning. That makes the call a gate rather than a fire-and-forget status update. The guards that follow stay in the same order. I should still confirm what the method returns for a finished or cancelled instance, and whether it still sets the status in the running case.

The rescheduling code builds nextTime with YssFun.addDate(new Date(), 1, 12), which hardcodes a step of 1. It should pass interval instead. The unit code 12 stays, and only the HH:mm:ss part feeds the "[Disposable]" trigger. If interval is large enough to push nextTime past midnight, the time of day could land earlier than now, because beginDate is taken separately from the current date. That is worth a look. Tests should check that an empty running-status result means no scan happens, and that the next trigger time follows the interval.